The space saver delete confirmation depends on listener types from the syncdrive UI actions package (DescriptionItemClickListener and DialogButtonClickListener). This ties the space saver module to that package. The confirm and cancel callbacks should instead use standard Android dialog listener types, so the feature no longer depends on it.

Right now SpaceSaverDeleteDialogHelper.showDeleteConfirmation takes a DescriptionItemClickListener for the confirm action and a DialogButtonClickListener for the cancel action. Both come from com.bridato.syncdrive.android.ui.actions. SpaceSaverFragment builds both as lambdas. The cancel lambda already treats its first argument as a dialog and calls cancel() on it, so DialogInterface.OnClickListener, with its (dialog, which) shape, looks like a natural fit. I'll switch both parameters to that type and drop the two imports.

The body builds the dialog through DialogFactory. I still need to check that whatever factory method it calls accepts DialogInterface.OnClickListener for the buttons. If it only takes the old types, the body needs an adjustment too. On the fragment side, the two lambdas become DialogInterface.OnClickListener SAM conversions, and their logic stays the same. A test should confirm that the positive button starts the space saver and that the negative button cancels the dialog and calls onDeleteCanceled.